FieldsFactory still looks up column specs with explicit (GuiColumnSpec) casts on values from the columnSpecs map, which reads like pre-generics code. The lookups should be type-checked by the compiler, with no casts, so that raw-type warnings go away and a wrong value type cannot slip in unnoticed.

Right now, the method that builds a GuiBasicTablePolicy fills a GuiColumnSpec array by pulling each field's spec out of columnSpecs and casting it. getFieldCaption does the same cast when it looks up the new spec by oldSpec.getId(). Both casts are only needed because the map is probably declared as a raw or untyped Map, so get returns Object. Once columnSpecs is parameterised with GuiColumnSpec as its value type, get returns a GuiColumnSpec and the casts can go. Behaviour stays the same. A missing key still yields null, and getFieldCaption still checks newSpec against null before calling getDataPolicy().

The map's declaration and every place that puts into it still need a look. If anything stores a non-GuiColumnSpec value, it now fails at compile time rather than as a ClassCastException at lookup time, which is the point. I'd rather type the map than add @SuppressWarnings on these lines. A test should check that the table policy gets the expected specs for a set of field names, and that getFieldCaption returns the new caption for a known id and "" for an unknown one.